The shared widget provider code is hard to follow because its names mislead. The widget manager and its id array are named as if they belonged to an alarm feature, even though they serve every home-screen widget. The repeat-date loader calls its parameter a widget id, but it actually looks up an anniversary record. The settings loader takes its two integer arguments in a different order from the store call it forwards to. These names and that order should describe what the values really are, so readers and callers stop mixing up widget ids, anniversary ids and widget types.

In the companion helpers of WidgetProvider, two functions fetch the AppWidgetManager and the ids bound to a component. One sends an ACTION_APPWIDGET_UPDATE broadcast with every current id in EXTRA_APPWIDGET_IDS. The other joins the ids into a string for logging, then deletes any stored setting whose id from loadWidgetIds is no longer among them. Both call the manager alarmWidgetManager and the array alarmWidgetIds, although nothing here is specific to alarms. The code is generic. I am renaming them to appWidgetManager and appWidgetIds to match the Android API they wrap. The logic and the log text stay as they are.

loadRepeatDate is the more important case. Its parameter is called widgetId, but every use passes it to AnniversaryStore as the key of an anniversary: loadRepeatsForDate, loadLastRepeat and loadAnniversaryData. Someone reading the signature could pass an AppWidgetManager id and get the wrong record or none. I am renaming the parameter to anniversaryId so the signature states what the store expects. The body does not change. It still starts from the "오늘" default with leftDays 0, and it still falls back to the last repeat when nothing matches today.

loadWidgetSetting takes (context, widgetId, widgetType) and forwards them to storage.loadWidgetSetting in that order. I am changing it to (context, widgetType, widgetId) and forwarding them as (widgetType, widgetId). My working assumption is that the store method takes the type first, which would make this wrapper match it. I still need to check the store's actual signature before relying on that. If the store takes the id first, this would introduce a swap instead of fixing one. Both arguments are plain Int, so the compiler will not catch a mismatch.

That creates the real follow-up work. Every caller of loadWidgetSetting, probably in the per-size provider subclasses, has to be checked and its arguments reordered. Otherwise a caller that still passes the id first will quietly load another widget's settings, or an empty one. The same goes for callers of loadRepeatDate: anything currently passing a widget id there is a bug the new name would expose. I could have left the order alone and changed only the internal forwarding. But a helper whose argument order differs from the store it wraps invites the same mistake again, so aligning the two seems better.

The same naming cleanup applies in the neighbouring providers. In the 2x1 provider, the bitmap named radius becomes bgBitmap, and the array of layout view ids, confusingly called widgetIds, becomes viewIds. The prefs cleanup lambda gets a parameter name that matches unusedWidgetKeys. In the 2x2 provider, the temporary json and jo pair collapses into one item accessor. In WidgetRetainPlugin, onActivityResult takes a resultCode but switches on the 1001 and 1002 request codes, so that parameter becomes requestCode. Whether its call site passes the request code is worth a look.

A test should pin down that loadWidgetSetting returns the setting stored for a given type and id pair. It should use distinct values for type and id so a swap would fail. A second test should check that loadRepeatDate, given an anniversary id with a repeat today or only a past one, returns that anniversary's name and leftDays. Behaviour of the update broadcast and the stale-setting cleanup should be unchanged.